The theme helpers used by the settings sheets do not fit the types those sheets work with. The sheets reach the theme manager through a handler-typed reference, but resolveThemeStyle and applyTheme only accept a narrower theme type. resolveThemeStyle also promises a style object, when callers need the themed context it builds. The string helper concatWithObjects accepts only text parts, not arbitrary values, so ordinary objects cannot go into a message. The text-input dialog helper should use the shared content-setup and submit-action types. Everything should compile and behave as before.

Today resolveThemeStyle and applyTheme are extensions on ThemeProvider, and both cast the receiver straight to ThemeManager. resolveThemeStyle reads cachedIsHomeInDarkMode to choose a context. applyTheme turns bit 2 of the flags into "no animation" and forwards to applyWallpaperColors. Neither function uses anything specific to ThemeProvider; the receiver type only controls who can call them. ThemeModeController is about to expose the manager to the settings sheets as themeStore, typed as BroadcastHandler, so the receivers have to be BroadcastHandler. The alternative is to cast at every call site, which spreads the same cast around. Keeping the cast inside the helpers keeps it in one place, and the runtime behaviour stays the same.

resolveThemeStyle's declared result should be ContextProvider rather than ThemeStyle. The comment already says the cached dark-mode value decides the context, so the function is really handing back a context provider. I need to check the rest of its body so the value it returns actually conforms to ContextProvider.

concatWithObjects only calls StringBuilder.append, which works for any value. Its TextPart parameters are needlessly strict, so I will widen them to Any?. Null is then allowed and appends as "null", which matches what append does. In addTextInput I will build the content with TextInputSetup and the submit handler with ActionLambda, keeping the same arguments: the 11 tag, the null slot and selectAll. I still need to confirm those classes have matching constructors. The input-class guard that throws IllegalArgumentException when the low nibble of type is 0 stays as it is, and so does the rule that a positive button appears only when buttonText is non-null.

Other callers of these helpers probably hold ThemeProvider references, and they need checking to see whether they also satisfy BroadcastHandler. Tests should pin down three things. applyTheme must pass animate=false exactly when bit 2 is set. resolveThemeStyle must follow the cached dark-mode flag each time it is called. concatWithObjects must join mixed values, including null, in order.